When a scanned driving licence has fewer than three categories, the categories row shows empty slots as "null", for example "[A2, null, null]". It should list only the categories that are actually on the licence, so that someone reading it sees a clean list.

Today the licence parsing takes the first category from the last two characters of campos[0]. It then reads up to two more fields into categorias, stopping early at a "C" field, and passes the whole array to setCategorias. The array has fixed slots, so any slot the loop never fills stays null. MainActivity prints it with Arrays.toString, and those nulls show up as the literal text "null". I could filter nulls in MainActivity or in the Licencia setter. The cleaner fix is at the source, because the loop's index already counts the filled slots when it ends. A copy truncated to index gives exactly the read categories, and every consumer of getCategorias benefits.

Edge cases: if the loop runs the full range with no "C", index is 3 and all three slots are kept. If the very first field checked is "C", index stays at 1 and only the first category is kept. The later index++ and the campos.length check keep working on the same index, so the later parsing does not move. Once this works, the stale "null" comment in MainActivity should go. A test should scan a licence with two categories followed by C and expect the row to read "[A2, B1]".